The match screen has several fields whose names say the wrong thing. The button in the pause and result menu that quits the match, or later becomes a continue button, is named `tutorialButton`. The contact listener that handles ball kicks is named `walls`. The flag that records whether an interstitial ad has already been shown during the current pause is named `pauseSaved`. The `mouseMoved` parameter carries an unclear name where the screen X coordinate is meant. Anyone reading or changing the pause and result flow gets misled by these names. They should be renamed to match what each thing does, with no change in behaviour.

Right now `tutorialButton` is built as a `QUIT_MATCH` button at 6.0f, 255.17241f. Clicking it in either branch of the touch handling sets `selected` and puts `showDialogue` in preferences. After `buttonTimer` reaches 5, it either leaves the screen or opens the quit dialog. In a tour match, once `matchOver` is true and `tourBonusStage` is 0, the same field is replaced with a `CONTINUE` button in the same slot. None of that has anything to do with a tutorial. The name most likely confuses anyone who reads the draw call or the tour replacement block.

`walls` holds a `BallKickListener` created from the asset manager and passed to `physicsWorld.setContactListener`. Its type already says it listens for kicks, and the field name suggests wall collisions. I'll call it `kickListener`. For the quit button I choose `quitButton` over something that covers both roles. The slot is a quit button for every mode except after a tour match ends, and the comment by the replacement already says the quit button is replaced by a continue button in that slot. So `quitButton` reads naturally there.

The `pauseSaved` flag is the subtle one. Inside the paused branch, once `pauseFrames` goes past 100 and `preferences.isInterstitialLoaded()` is true, the ad is shown only if the flag is false, and then the flag is set. In the non-paused branch the flag is cleared along with `pauseFrames`. It has nothing to do with saving. It records that the ad for this pause has been shown, so `pauseAdShown` fits. The comment above that block names the flag, so it has to change too, or it will point at a field that no longer exists. The field is package-private and has no `private` modifier. I need to search the project for other references before renaming it. The other fields are private, so every use sits in this class.

For `mouseMoved`, the parameter becomes `screenX` to match the `InputProcessor` signature. The method only returns false, so nothing inside it changes.

Every use has to be updated together. That covers the constructor setup, both click branches, the `buttonTimer` block, the reset when `pauseButton` is selected, the tour replacement, and the draw method. The same clean-up is going on in neighbouring screens, where fields like `modeButton`, `teamKey` and `component` get clearer names. I'll keep this file consistent with those but won't touch anything outside these names. Behaviour must stay exactly the same. The preference keys such as `showDialogue`, the button coordinates and the timer thresholds do not change.

There is little to test because this is a rename. A check should confirm that pausing for more than 100 frames with an interstitial loaded shows the ad exactly once per pause, and that resuming and pausing again allows it once more. A second check should confirm that the quit button still opens the quit dialog or leaves the screen after 5 frames. A third should confirm that in tour mode it still turns into a continue button once the match ends, and only once.